In the invert-source composite, the local holding the bitwise complement of the source colour is named `xorCol`, but no XOR is done; it is a plain inversion. The misleading name makes the blend math harder to follow and review. The variable and the comment that refers to it should describe what the value actually is, with behaviour unchanged.

In InvertSourceCompositeContext the pixel loop sets `xorCol = ~colorSrc`. It then reads only the three RGB bytes of that value and scales each by the source alpha `fa` to blend them source-over onto the destination. Nothing is XORed, so the name suggests an operation the code does not perform. The comment above it repeats the name and gives the opaque-red example. I'll rename the variable to `inverted` and update the comment so it names the same variable. I'll keep the arithmetic exactly as it is, including the masks, shifts and the division by 255.

The same misnomer sits in MaskCompositeContext, where the value is `(~colorSrc) & colorDst`, so it gets the name `combined` there. Both files should change together so the naming stays consistent. This is a pure rename, so behaviour cannot change. A test, if one is added, would only need to pin the existing output: for example, opaque red over a known destination should still give the same blended pixel.